The blocked-accounts screen and its API work with a generic model named TextTriple, whose name says nothing about what it holds. That makes the blocked-list code hard to read. The model should be renamed to say it represents a blocked user, keeping the same JSON and the same behaviour.

Right now the blocked list passes TextTriple everywhere. ApiService's blockedList returns a list of them, unblock takes one as its body, BlockedListAdapter is typed on it, and BlockedListActivity receives it in onUnblocked and onBlockedListLoaded. Only the ApiService comments explain that firstText is the user id, secondText the nickname and thirdText the avatar. I want the type itself to say this, so I'm renaming the class to BlockedUser and updating each use: the activity's import and both callback signatures, the adapter, and the API interface. The BlockedListView interface and the presenter probably declare the same signatures, so they need a look too.

I'm keeping the field names firstText, secondText and thirdText for now. Renaming them would be clearer, but it would touch more code, and the rename alone is the goal here. Because each field binds through its @SerializedName key, the wire format cannot shift. A test should still parse a sample blocked-list response into BlockedUser and serialize an unblock body, confirming the keys are the same as before. It should also check that removing the last entry still switches to the empty state.